When the user-affinity flag is invalidated, only the store for whichever content type is requested first gets cleared, because that call resets the shared flag. The other content type's cached data stays stale: opening a series first leaves old movie data in place, and the reverse. Any invalidation should refresh both movie and series data, whichever screen loads first.

Right now movieApollo and seriesGraphApollo both read ShouldRefreshRequestManager.isUserAffinityInvalidated. Whichever runs first resets the flag to false. It then clears only its own store, movieApolloStore or seriesApolloStore, and issues its get. The doc comment on seriesGraphApollo says outright that a series call resets the flag and a later movieApollo call then does not clear the movie store. So one invalidation refreshes only one of the two caches, and the other keeps serving stale affinity-dependent data until something sets the flag again.

I see two ways to fix it. I could track the invalidation per store with separate flags, but the flag is shared and probably set from elsewhere, so splitting it would reach beyond these functions. The smaller fix is for whichever call consumes the flag to clear both stores before its get, keeping the existing order of reset, then clear, then get. Clearing the other store early is harmless, since its next get simply refetches. I also need to update the comments on both functions to say that both stores are cleared. A test should set the flag, call only seriesGraphApollo, and check that the movie store was emptied and the flag reset. The mirror case for movieApollo needs the same check, and so does the plain branch, which should leave both stores untouched.